In MineModule, the provider methods for PasswordApi, MineApi and ServerESApi each store the Retrofit service in a local variable named payApi and then return it. That name is misleading, since none of these is a payment API, and the extra variable adds noise. The methods should read cleanly and directly, with no change in behaviour.

Today providePasswordApi, provideMineApi and provideServerESApi each call repository.obtainRetrofitService with their interface class, store the result in a local called payApi, and return that local. The name looks copy-pasted from a payment module and suggests the wrong API to a reader. The variable adds nothing: nothing else happens between assignment and return. So the simplest fix is to return the obtainRetrofitService call directly in each method. Renaming the locals would also work, but it keeps a redundant step for no gain.

The @ActivityScope and @Provides annotations, the static signatures and the return types all stay as they are. The Dagger graph is therefore untouched and callers need no changes. There are no edge cases, because the value returned is identical. No new test is needed beyond confirming that the module still compiles and that injection still supplies these three APIs.